When a subscriber who already has a Box Service Plan books a service visit through the inquiry screen, the case history on the ticket should read once and cleanly: the plan note, the typed remarks, then the box's warranty status. At the moment that text probably comes out with some part repeated or missing. Agents and field teams read this history, so it needs to be right.

The flow starts on the dashboard for a subscriber who already holds the plan. Opening the Box Service Plan tile brings up the "is already active on this box" notice, and confirming it offers INQUIRY. The inquiry screen then shows the box's warranty line, here "Warranty:Set Top Box {Out of Warranty}". The ticket's caseHistory is probably built from the plan prefix, the text in edt_desc and that warranty line. I think at least one of these pieces gets added more than once, likely because the warranty text is appended both when it is displayed and again on submit. I still need to read the submit handler behind btn_Submit_tagging to confirm exactly where the string is put together.

The existing tests in this class only check for refusals, for example that no insertboxsvcplan call goes out when the remarks are empty. I am adding a positive-path test. It fills in the mobile number and the remarks, presses Submit, and waits for the "Token no.:" confirmation. Then it reads the last entry in the backend's tickets array, which needs the JsonArray import, and compares its caseHistory against the full expected string. Comparing the whole string, rather than checking that it contains the remarks, catches any repeated fragment and any change in order.